During a timed exam, stepping away from the test screen (for example to open the answer sheet) freezes the countdown. The time spent away should keep counting, so that back on the test the clock shows the true remaining time. Otherwise candidates gain extra time.

Today onPause saves getSecondsLeft() into mTime and stops the chronometer. onResume then sets the base to SystemClock.elapsedRealtime() and starts it again. Each return therefore restarts the countdown from the saved remainder. Any time spent away from the screen is dropped.

The simpler fix is to leave the base alone. The base set when initTime runs, together with the original mTime, already defines the deadline. onPause only needs to stop the ticking, and onResume only needs to start it again. Chronometer computes the time from the base whenever it updates the display, so after resume it shows the remaining time with the pause included. I also update the field and class comments so mTime is described as the seconds at initTime, not the seconds left at the last resume.

Edge cases need a look. Time can run out while the screen is away. The tick handler should still fire the completion callback and apply the colour change on the first tick after resume. The test should open the answer sheet and hide the window. It should then advance the clock 3 s, resume, show the window again, and assert the display reads 29:52.